Deleting a medicine reminder from the list sometimes removes the wrong reminder once the list has been scrolled and rows have been recycled. Tapping delete on a row should remove the reminder that row currently shows. Otherwise users lose reminders they meant to keep.

In getView of MedicineReminder_Adapter, the delete button's click listener is set only when a new row is inflated. A recycled row keeps that first listener. The handler builds whereArgs from arr_medrem_id.get(pos), so pos is whatever position the row had when the listener was created. It is probably captured in a final variable. After recycling, the row can show another reminder, and the delete call on Medicine_Reminder with "Medicine_Id=?" removes the stale one.

I could attach a fresh listener on every getView call. Instead I keep the single listener and set the tag on mHolder.delReminder to pos on each bind. The handler then reads the position back with (Integer) v.getTag() and looks up the id from that. The tag has to be set on every call, not only the inflate branch, and before anything can be clicked. A test should add two reminders, get a row through the adapter and delete it, then check that the matching reminder is gone and the other one remains.